The search-user list still calls ImageLoaderHelper.displayImage and VerifiedIconUtil.showVerifiedIcon. The shared helpers now go by other names, and other screens already use the new ones, so this adapter has to follow. Without that it stays on the old names and probably no longer builds. Avatars and verified badges should look the same as they do now.

In SearchUserAdapter the row binding loads the avatar through ImageLoaderHelper.displayImage. It passes the head URL when getHead() is non-null and an empty string otherwise, with true as the third argument in both cases. The verified badge is set through VerifiedIconUtil.showVerifiedIcon with the user's type. The shared helpers are being renamed across the project. Other callers are moving to displayDefault, and adapter-style calls here take a three-argument variant, displayTaggedDefault, which keeps the trailing boolean. The verified helper becomes setVerifiedIcon. I keep the null-head branch exactly as it is so the empty-string fallback still shows the default avatar. I also keep the true flag, which is probably what sets the tag for recycled rows.

This is a rename only, so the logic stays the same. The click handling, the description trimming and the follow state are left as they are. I still need to confirm that displayTaggedDefault and setVerifiedIcon take the same arguments and behave like the old calls. A quick check should cover a user with a head, a user without one, and several verified types, and confirm the avatar and badge look as they did before.